Screens reach the shared helpers under different names for the same job. Translated text comes through `getTranslatedString` in the main screen and `getString` in product and seller-comment screens. Locale, theming, toolbar, menu, network and dialog helpers, the intent-extra keys, the refresh flag and the stored-language getter follow the same pattern. This makes the code hard to read and easy to misuse when adding a screen. All screens, starting with the main activity, should call one consistently named set of helpers and keys. What users see must not change: same texts, language handling, dialogs, menu and navigation.

The main activity already goes through the shared utility class for almost everything. `AppUtils.getTranslatedString` supplies the home title, share-log label, no-data and module-missing texts, the login/signup prompt, the menu titles, and the loading, order-placed and feedback dialogs. `showNoInternetDialog` runs when there is no network. `styleMenu` runs after the menu titles are set. `AppUtils.setLocale` with `AppSettings.getSelectedLanguage` runs on resume. `globalClass.setRefreshRequired(false)` runs once home data arrives. Banner taps use `AppConstants.CATEGORY_ID_KEY` and `PRODUCT_ID_KEY`. Other screens call differently named helpers for the same work, such as `AppUtils.getString`, `applyStyle`, `setupCollapsingToolbar` and `NetworkManager.addRequest`.

The cause is naming drift, not faulty logic. I am consolidating the helpers into one utility class with a single vocabulary. Translated text becomes `getLocalizedString`, which returns the downloaded store text for the current language id and otherwise falls back to the resource. The locale call becomes `applyLanguage`, the stored language comes from `getLanguageId`, and the no-network dialog becomes `showNoNetworkDialog`. The menu helper becomes `updateMenuCounts`, the refresh flag becomes `setRefreshNeeded`, and the extra keys become `KEY_CATEGORY_ID` and `KEY_PRODUCT_ID`. The main activity has to move to these names along with every other caller.

I could leave the old names as thin wrappers so callers keep compiling. That would keep two names per job, which is exactly the confusion I am removing, so I am changing every call site instead. The same goes for the comment in the banner-click handler that names the product key: it should use the new constant name so it does not point at something that no longer exists.

Behaviour has to stay the same, and a few spots need a real check rather than a rename. `applyLanguage` returns early on a null or blank code and builds the locale from that code. Its parameter is called an ISO code, but the value comes from `getLanguageId`, so I need to confirm that getter returns what the locale expects. I also need to confirm that `TranslationStore` is keyed on that same value. `updateMenuCounts` replaces a call the nearby comment describes as styling. I should check that it still does whatever `styleMenu` did for the search, wishlist and cart items, not just the badge counts, or else reword the comment. The new key constants must carry the same string values as the old ones, because `CategoryProductsActivity` and `ProductActivity` read the extras by value.

Beyond this activity, the global class needs `setRefreshNeeded` and `AppSettings` needs `getLanguageId`. The product, seller-comments and remaining screens must switch to the new helper names so nothing still refers to a removed one.

Tests should pin down the following. The project compiles with no references to the old names. `getLocalizedString` returns stored store text when it exists and the resource text otherwise. The menu titles and the login/signup prompt for logged-out users keep their translated values. The no-network path shows the dialog and still sends no home request. A banner tap with a padded product id, trimmed to "12", still reaches the product screen under the product key. The resume path reapplies the saved language before the logging-status and chat checks run.